The guide page (and other activities) call the analytics and event-bus libraries through unclear short names like c_2.a, c_2.b and .d. These don't match the libraries' public APIs, so the code is hard to read and likely won't build against the real SDKs. Page tracking and event posting should use the libraries' documented calls.

Right now GuidePageActivity imports com.umeng.b.c_2 and calls c_2.a(TAG) in onResume and c_2.b(TAG) in onPause. From the pairing comment these are probably page-start and page-end tracking. After a successful login it posts a FlagEntity through org.greenrobot.eventbus.c_2.a().d(...) before opening HomeActivity. Those names are unclear and don't line up with the Umeng analytics or greenrobot EventBus public APIs. I'm switching to MobclickAgent.onPageStart and onPageEnd with the same TAG, and to EventBus.getDefault().post. I'm renaming calls one for one, not adding a wrapper, so the behaviour and the order of calls stay exactly the same.

The same pattern runs through other activities: ProblemCategoryActivity, RegisterActivity, MineFavorShopActivity and others. They all need the same substitution so nothing still refers to the old names. In MineFavorShopActivity, pullToRefreshListView.f() looks similar, but it belongs to the pull-to-refresh view, not to either library, so I'm leaving it alone. The onPageStart and onPageEnd pairs must keep identical tags. A test or manual check should confirm that login still posts FlagEntity before navigating and that the project compiles with the real SDK dependencies.